The picture-in-picture editor crashes or misbehaves whenever the photo is not there. Tapping a frame in the bottom strip before the photo has loaded throws. A picked Uri that cannot be resolved to a file path throws in the background loader. If writing the PNG fails, the code still tries to add the missing file to the gallery, and the share screen can open with no image. The editor should stay usable in each case: frame taps just switch the frame, an unloadable photo leaves the editor empty, and a failed save keeps the user in the editor.

Right now the bottom strip's listener in PictureInPictureMakeActivity sets the mask and frameId and then calls pipScaleView.setSourceBitmap with sourceBitmap!!. A tap before the load finishes therefore throws. The background loader has the same kind of fault: it passes sourcePath!! from UriPathResolver2.getFilePath to BitmapDecoder.decodeScaledBitmap, so a Uri with no file path throws inside the task. The loader already returns a two-slot array that stays null when decoding fails. showBitmaps, though, pushes sourceBitmap!! into the scale view without checking it, so a null result would still throw there.

I'll make null the normal "no image" signal all the way through. The loader returns the empty array when the path is null, which lands in the same state as a failed decode. showBitmaps stores the bitmap and returns early when it is null, before touching pipScaleView or blurView. The editor stays empty, and the share action is meant to show its hint, which I should check against the share path. The listener still applies the mask and frameId, and only calls setSourceBitmap when a bitmap exists. When a photo arrives later, showBitmaps applies the frameId the user already chose. I could disable the strip until loading finishes, but that adds UI state for no gain when a null check is enough.

The save path is the other half. The stream is closed only on the success path, so if compress or flush throws, it leaks. The IOException is also only logged, and MediaStore.Images.Media.insertImage runs anyway on a file that may be missing or partial. I'll put the compress and flush inside use, so the stream closes however the block exits, and return from the catch. A failed write then registers nothing and leaves savedPath untouched. In the handler callback, after dismissing the dialog and removing queued messages, I'll return false when savedPath is null instead of building the SharePictureActivity intent with no path. The callback still dismisses the progress dialog and drops duplicate messages first, so the UI never gets stuck on the spinner.

The other editors share this save-and-hand-off pattern: BeishiActivity, EmojiBackgroundActivity, MixerMakeActivity and LuoxuanActivity. They need the same use block, early return and null check so they all behave alike. MixerMakeActivity's comment about its 300 ms capture also needs rewording, because a null savedPath now keeps the editor open instead of sending an empty path. I'll update the comments in this file that describe the old throwing behaviour so they match what the code does.

Tests should cover four cases. Tapping a bottom item before any bitmap is set changes the mask and frameId without an exception. A Uri that getFilePath cannot resolve leaves both slots null, and the editor stays empty without crashing. A write that throws IOException skips insertImage and leaves savedPath null. With savedPath null, the handler message dismisses the dialog and starts no SharePictureActivity. One positive case also matters: a normal load followed by a successful save still opens the share screen with the saved path.